The product detail model calls its micro element list `macroElements` and types it with the macro element model, and it names a plain string `preparativeFormModel`. The data really holds micro elements. The names should match the content, so the view, mapper and domain layers stop misleading readers.

Today `ProductDetailsModel` exposes `macroElements: List<MacroElementModel>`. The view mapper fills it from the domain's `microElements`, and the domain list is also typed as `MacroElementDomain`. The data mapper builds that list from the `microelement*` columns, and the detail fragment shows it under `product_detail_microelements`. So the view and domain layers carry micro elements under a macro name. Separately, `preparativeFormModel` is just a String, not a model, so the suffix is wrong. The KDoc comment on the data class also says "macro element lists". Nothing is broken at runtime; the problem is naming.

I am renaming the types themselves rather than only the properties. A property called `microElements` typed as `MacroElementModel` would stay confusing. That means renaming the domain and view element types and the mapper extension, the mapper locals and imports, and the fragment's uses of `microElements` and `preparativeForm`. The data-layer field names already say microelement and stay as they are. Other usages across the project still need a check so the build compiles. Behaviour has to stay identical: the same dedup by id, zero ids skipped, and first-seen order. A mapper test should confirm that `microElements` carries through with its order and size.